If a user starts redeeming an HID mobile-access invitation code and leaves the registration screen before the result arrives, the late success or failure callback still tries to draw its result screen on a fragment that no longer has a view. That can crash the app. The late result should still set up the endpoint, draw nothing, and leave the app running.

Today HidRegistrationFragment's onEndpointSetupComplete records STATE_REGISTERED, tells mobileKeysApiFacade, hides loading and then always calls prepareRegistrationSuccessScreen. onEndpointSetupFailure likewise always calls prepareRegistrationFailureScreen. Those callbacks come back asynchronously. When the fragment has been removed meanwhile, the prepare methods probably reach into the view and fail. The fix is to keep the state change and the facade call, but draw only when getView() is non-null. That works because initView redraws from state if the user comes back. I'd rather do that than drop the whole callback, because the endpoint setup must still be recorded. HidCardsFragment has the same pattern around its registration dialog, so it gets the same treatment. There I use isAdded(), since it has no state field that a later initView could redraw from. Its dismiss and hideLoading calls stay unconditional.

The test signs in, seeds an invitation and enters the code in lower case, which the seeded code evidently matches. It taps register, removes the fragment with commitNow, and then idles the main looper so the result arrives after removal. It should pin down that the fragment is no longer added and that getMobileKeys().isEndpointSetupComplete() is still true, which shows the setup went through and the late callback didn't crash.